In the kid settings presenter, the two query callbacks that load and save a child's profile call the fetched record `todo`. The name suggests a task item, not a kid's profile keyed by band MAC id, so readers misread what is being read and written. I want that local renamed to something neutral and consistent in both callbacks. Nothing else should change: the same fields are read into the view, the same values are written back, the avatar handling and background saves behave as before, and the server column names stay untouched.

Two callbacks in this presenter share a pattern. The load path handles a query result. If there is no error and the list is not empty, it takes the first `AVObject`, which the comment says is the rule when several records share a MAC id. It pushes `nickName`, `Height`, `Weight`, `Age` and `Gender` into `iSettingKidFragment`. It then sets the avatar either from `AppConfig.avatarbitmap` or by fetching the `avater` file in the background. The save path takes the first record the same way and overwrites `uuBandMacId` and the text fields. It may replace `avater` with a new 80 by 80 thumbnail. It then calls `saveInBackground` in one of four branches, depending on whether an avatar file already exists and whether the new bitmap decoded.

In both places the fetched record sits in a local called `todo`. The name says nothing about what the object is. It reads like a to-do entry, which is confusing in a method that edits a child's profile. Nothing else is wrong; this is purely about readability.

I'm renaming it to `post` in both callbacks. I could pick something more domain-specific, such as a profile or kid name. But the aim here is a neutral, short name applied the same way in both methods, so the load and save code read alike. A broader rename of fields, methods or the `avater` spelling would go beyond a local rename. `avater` is a server column key, as are `nickName`, `Height` and the others. Changing any of those strings would break reads and writes against existing records, so every string literal stays exactly as it is. Only the Java identifier changes.

The rename has to be complete within each callback. The null check, every `getString` and `getAVFile` call, every `put`, and all four `saveInBackground` calls in the save path must use the new name. Missing one would not compile, since the old local would no longer exist, so the compiler catches partial edits. Before renaming I still need to check for any other `post` in scope: an enclosing field, a parameter of the outer method, or a local declared in a nested anonymous class. A field of that name would be shadowed, and that could quietly change what an inner reference means. The nested `SaveCallback` and `GetDataCallback` classes declare their own `done` parameters. As far as I can tell they don't declare a `post`, but that is worth confirming. Whether the local is captured inside those anonymous classes doesn't matter here, because the rename doesn't change its effectively-final status.

No other file needs to change, since the identifier is local to these two methods and the view interface and config are called exactly as before. The comments about overwriting text fields with nulls and decoding a second thumbnail for the cache stay valid, since they describe behaviour rather than the name.

A test for this should pin down behaviour, since the rename must change none of it. Given a mocked query returning one record, the load path should call each setter on `iSettingKidFragment` with that record's column values. It should use the cached bitmap and hide the loading mask when `AppConfig.avatarbitmap` is set. Given a record plus new values, the save path should put each field under the same keys, including nulls, and call `saveInBackground` once in each of the four avatar branches. Running the existing tests unchanged before and after is the main check.